BaseActivity carries a pile of duplicate hook methods: getLayoutResId, initViews, getNetTag, handleIntent2, release, onExit and others. Each only forwards to another. Subclasses override whichever alias they like, which makes the lifecycle hard to follow. Keep one name per hook and move every activity onto it, with no change in behaviour.

Right now BaseActivity chains aliases together. getLayoutId returns getLayoutResId. initView(Bundle) calls initViews(Bundle), which calls initView(), which calls initViews(). initData(Intent) calls initData(). getNetTag returns getRequestTag. onRelease runs through release to onExit. EnterInviteActivity overrides getLayoutResId and initViews() and uses getNetTag when it builds the delete request. I could keep the aliases and mark them deprecated, but that leaves the confusing chain in place. Removing them and settling on getLayoutId, initView, initData() and getRequestTag is cleaner.

Once the aliases go, any subclass that still overrides one of them stops being called without warning, or fails to compile if it has @Override. So every subclass needs a look. EnterInviteExplainActivity, WebActivity and VideoDetailActivity need the same renames, and probably others do too. In EnterInviteActivity, the override of initView() must still call super.initView(), as the old initViews() override called super.initViews(). The request tag passed to NetManager must stay the same value. A build plus a check that the layout inflates and the text watcher is attached would confirm nothing was lost.